The main screen no longer builds against the reorganised library code. The fragment classes, the drag and sliding panel widgets, the song parser, the settings store accessors and the now-playing fields in the song detail screen all have new names or locations, and the activity still uses the old ones. Restoring the last-played queue can also crash when the saved list is empty or the saved index is past its end. The activity also does not release its background-service binding when it is destroyed. The main screen should build again, restore playback without crashing and clean up after itself.

Today the activity still imports the old artist fragment factories (AlbumFragmentFactory, ArtistFragmentFactory, FavoriteAlbumFactory, PlaylistFragmentFactory), DefaultFragment, TopVideoFragment, and the drag and sliding panels from the mygd packages. Those packages have moved or been renamed elsewhere in the project. The neighbouring fragments already show the same shift: common.Logger is now util.Logger, MusicDatabase is now MusicDatabase2, and the task callbacks are now onStart, onBackground and onFinish. My job is to repoint this activity at the current classes. Each saved library fragment keeps its numeric type (14, 26, 11, 25), and the default fragment becomes MainPagerFragment. The panels come from com.github.pedrovgs and com.sothree. For the top-video chart I set TopMusicTubeFragment.libraryType4 to 11, where the old code set TopVideoFragment.chartType.

The second piece is the static now-playing state on SongDetailFragment, which has been renamed. libName, libType and libValue become selectedName, libraryType and selectedValue. songList/songListIndex become onlineSongs/onlineIndex. youtubeSongs becomes playlist, youtubeIndex becomes songIndex, relatedIndex becomes favoriteIndex, and currentYoutubeSong becomes currentSong. I will keep the mapping between the three branches intact. Types 20, 25, 33 and 37 use the online song list. Types 7, 14 and 2 use the playlist with favoriteIndex. Everything else uses the playlist with songIndex. saveNowPlayingState and restorePlayQueueFields stay pure field copies. The search listener now sets the fragment's activity field and passes the query into updateSearchSuggestions. The other call sites move to their current names: SongParser.parseMediaItems, showLoadingDialog on the sleep-time action, and replaceQueue where showAlbumRelated used to be. Each of these still needs a quick check against the real method to confirm the behaviour matches.

The crash in the restore path is a real bug, not just a rename. In every branch the code does a get(index) on the list first and checks size and index only afterwards. So an empty saved list, or an index at or past the end, throws before the guard is ever reached. I will move the assignment of currentSong inside the existing size and upper-bound check in all three branches. The broadcast then only happens when a valid song has been picked. The check does not reject a negative index, so a saved index of -1 could still reach get. That still needs a look, given that SongDetailFragment's previous-track logic can leave indexes at -1.

For region selection I will write through the settings store's current YouTube-country accessors. openSongPlaylist will read getCountryYoutube instead of getCountryTop100. Because the two selection handlers now share one stored country, I have to confirm that the store really keeps a single value under both setCountryYoutube and saveCountryYoutube. If it keeps two, the chart title and the chosen country could drift apart.

onDestroy already unregisters backFragmentReceiver, and I am importing BackFragmentReceiver explicitly here. The activity implements ServiceConnection, but it never unbinds from BgService on destroy, which leaks the connection. I will call unbindBgService before super.onDestroy(). That helper should tolerate the case where the bind never succeeded.

For tests, the most valuable one restores playback for each library-type group with an empty list and with an index equal to the list size. It should assert that nothing throws and that no play broadcast goes out. A matching case with a valid index should check that currentSong equals the element at that index. Another test should confirm that destroying the activity unbinds the service and that selecting a region changes the country openSongPlaylist uses. A plain build of the activity also checks that every renamed reference resolves.